The payment presenters still use the old presenter base class, the old screen type and the old package for `Route`. The rest of the app has moved to the order-flow screen base, the screen context type and the new routing package. `OnboardingPresenter` needs to catch up. Its construction and its onboarding flow wiring must keep working, so the payment screens compile against the new shared types.

Right now `OnboardingPresenter` extends `BasePresenterBase` and takes a `BaseScreen` in its constructor. It imports `Route` from `app.core`. For the onboarding mode it pulls the account manager and the step provider from the parent `AppComponent`, casting the step provider to `StepProvider` before it builds an `OnboardingFlow`. The sibling presenters (`BonusPresenter`, `RatingPresenter`, `PreorderPresenter`, `AddressPresenter`) are moving to `app.order.flow.OrderScreen`, `app.context.ScreenContext` and `app.routing.Route`. This class has to match, or it stops compiling once the old types go away. I'll switch the superclass and the constructor parameter type and keep `super(baseScreen)` as it is. The `mode` switch stays untouched. The parameter name `baseScreen` can stay, since only its type changes.

The step provider needs more care. `parent.stepProvider.get()` is now cast to `threading.MainHandler` instead of `StepProvider`. That only holds if `OnboardingFlow` takes a `MainHandler` as its second argument, which still needs checking. I also need to confirm the object behind `stepProvider` really is that type, or the cast fails at runtime. The `requireNonNullReturn` guard stays. A test should build the presenter in mode 0 and check that an `OnboardingFlow` gets built without a cast failure. It should also check that mode 1 still sets up its StateFactory and posts the safety step.